Games cannot sign players in through the SDK's static entry points yet. The accounts section of the Auth group is empty, so there is no way to log in (guest, email, a new email account, or automatic re-login), link or unlink sign-ins, resolve a sign-in that belongs to another account, log out, withdraw, or read who is logged in. Unity reaches the SDK through AndroidJavaClass, so these calls must also accept sign-in types by name, such as "GUEST". Failures must report clear codes: no account, wrong password, address taken, and sign-in owned by another account.

The Auth nested class in Joyple has only placeholders today: an "accounts (issue 5)" comment and a later section for sign-in providers. The account logic probably already sits behind JoypleAuthService, JoypleSession and Profile, but a game has no static surface to reach it. That surface is what this class is for, so the work is mostly a thin layer of entry points.

Each method should be a one-line forward to the service. Login, link, unlink, verify and merge all take an AuthType. Unity passes strings far more easily than Java enums, so I give each a String version that resolves the name with AuthType.valueOf. For LoginWithType I keep both the enum and the String version, and the String one delegates to the enum one. AutoLogin is just LoginWithType with AUTO_LOGIN, and it relies on the service to reuse and renew the stored tokens. Email login and join go through the same service login with AuthType.EMAIL or AuthType.JOIN, plus a Bundle holding the credentials under "email" and "pw". I keep a private credentials helper so the key names live in one place. Those keys have to match whatever the service reads, and that still needs a look. I considered a separate email method on the service, but reusing login keeps one code path for opening the session.

The error codes belong in the javadoc because the game has to branch on them: -100 for no account and -101 for a wrong password on email login, -113 for an address already taken on join and on EMAIL_DUPLICATE, and -121 when a linked sign-in belongs to another account. VerifyAccount is the follow-up to -121. It returns a JSONObject with "userkey" and "services", and MergeAccount then takes the selected and verified user keys. ManagementEmailAccount accepts an activity and a password to keep one shape for Unity, but the service call only needs the type and the email.

For the getters, IsLogin reads JoypleSession.isOpened and GetUserKey reads Profile.INSTANCE.getLoginUserKey, which should give "" before a login. GetLoginType calls name() on the session's login type. If that type is null before any login, this throws, so I still need to check what the session holds when it is closed. An unknown type string makes AuthType.valueOf throw IllegalArgumentException on the caller's thread instead of reaching the callback. That is acceptable for a programming error, but the behavior is worth knowing.

Outside this class, JoypleUser gets @JvmOverloads on its constructor. Java code, probably the service or the tests, then can build it with only a user key and not pass the country code explicitly. The new imports are android.os.Bundle, org.json.JSONObject and the account and AuthType types.

A Robolectric test should drive everything through Joyple.Auth against the fake backend. A guest login opens the session, GetLoginType reports "GUEST", and the device's account is created only once. Join followed by email login works, a second join on the same address fails with -113, and a wrong password fails with -101. Linking a sign-in owned by another account fails with -121, VerifyAccount then names that account, and MergeAccount leaves the chosen key logged in. RequestProfile returns a profile whose user key equals GetUserKey and whose services match what was linked. Logout and Withdraw should end the session.